The job screens no longer build against the updated shared base library. Its activity-launch helpers, adapter API, LgModel accessors and fragment lazy-load flag have all changed shape. The "seen" viewers screen needs to compile again and behave exactly as it does now: the VIP button opens the VIP page, tapping a viewer opens that publisher, and an empty list shows the empty layout.

SeenActivity calls the old base APIs. It passes itself as the first argument to startActivity. It assigns onItemClickListener and emptyLayout as properties, reads it.data inside the listener, and its listener signature uses the fully typed BaseAdapter<Any, ViewDataBinding, BaseViewHolder<out ViewDataBinding>>. The updated base library probably exposes these differently now: startActivity takes only the target class plus an optional extras block, and the adapter offers setter and getter methods, getData(), and an onClick that receives a star-projected BaseAdapter<*, *, *>. I will follow that shape here rather than add local wrappers, because the sibling screens (JobPublisherActivity, JobListDetailsActivity, JobMineFragment) are moving to the same calls, and local shims would keep two styles alive.

Behaviour has to stay the same. The publisher launch still carries companyUserId and companyId. The empty view is still inflated from layout_my_empty with bind.ll only as the layout-params parent and attach set to false. With a star-projected adapter, getData() yields untyped items, so the cast to CompanyViewersBean is still needed, and it still throws for any other item type. Other screens also need LgModel getters/setters, the PublicSetting import from acclibrary, and isLazyLoaded as a property. A test should check three things: tapping a row starts JobPublisherActivity with both extras, the VIP button opens JobVipActivity, and an empty list shows the empty layout.